When a new line segment starts right next to a region, the region-passage detection already counts cells at the very first step beside the previous end point. This can register a passage the player did not make and uses up the per-move check budget. Region detection should start from step 2, as the rest of the move check already does.

In the stepping loop, every cell on the interpolated line with `maticePovoleni` equal to 1 is passed to `kontrolaPruchodu`, up to `maxTestu` (4) times per move. The existing comment explains that the move check starts at step 2 because step 1 lies inside the 3x3 block marked 2 around the previous end. The region test has no such guard, so it fires at step 1 too. A region cell touching the previous end point is then reported as a passage. It also uses one of the four slots that should go to cells the line really crosses.

I will gate the region call with `i > 1`. I put it first in the condition so that `maxTestu` is not decremented at step 1. I am not changing the loop's start, because the marking of cells as 2 probably has to cover step 1. The "detekce oblastí" comment becomes redundant once the new comment says where detection starts. A test should check two things. First, a move that begins beside a region but moves away from it triggers no `kontrolaPruchodu`. Second, a real crossing from step 2 onward is still detected, with at most four checks.